ImageLoadListener has two abstract callbacks that are both named `a`, told apart only by parameter type. That makes implementations and call sites hard to read and easy to mix up. The success and failure callbacks should have descriptive, distinct names so it is obvious which is which.

Right now ImageLoader.into wraps a Glide CustomTarget. Its onResourceReady forwards the bitmap to `listener.a(resource)`, and onLoadFailed forwards an IllegalStateException carrying the url to `listener.a(...)`. The abstract class declares `a(bitmap: Bitmap)` and `a(e: Throwable)`, so the success path and the failure path share a name and are resolved only by overload. Anyone reading an implementation has to check parameter types to tell them apart. I'm renaming them to `onLoaded` and `onFailed` and updating both forwarding calls here. The behaviour does not change: onLoadCleared stays empty, and the exception message stays the same.

The rename breaks every subclass of ImageLoadListener. Each overriding `a` has to become `onLoaded` or `onFailed` according to its parameter type, and those other implementers still need a look. A test should check that a successful load reaches onLoaded with the bitmap. It should also check that a failed load reaches onFailed with an IllegalStateException that mentions the url.